The lyrics download code, together with the picture loading it calls into, does not compile. It refers to the thread-pool job type, the image type, the picture holder and the lyrics text holder under dollar-sign names such as `KwThreadPool$JobType` and `LyricsDefine$ImageType`. No source type answers to those names. The lyrics module needs these shared types to exist as ordinary, properly nested Java types that the downloader and the image loader can refer to normally, so the module builds again. Lyrics, head-picture and background behaviour must stay as it is.

Today `LyricsDownloadRunner` imports `KwThreadPool$JobType` and posts itself with `KwThreadPool$JobType.NET` when the first song enters `pendingQueue`. `fetchLyrics` holds a `LyricsDefine$LyricsInfo`, and `fetchHeadPic` and `fetchBackground` set `LyricsDefine$ImageType` values on a `KwImage` and read back `LyricsDefine$BitmapInfo`. `KwImage` uses the same spellings in its field, in `buildFileName`, `loadCachedPic` and `downloadHeadPic`. Why the names are written with `$` is unclear. In source, a nested type is written with a dot, and a dollar name only resolves if a top-level type literally has that name. Nothing provides one, so these references do not compile.

The fix is to make the types real nested types and use dot names. I am creating `LyricsDefine` as a final holder class with a private constructor. It nests the `ImageType` enum, which carries the type name `buildFileName` needs, plus `BitmapInfo` with `data` and `expired`, and `LyricsInfo` with `content` and a type that defaults to LRC. The other lyrics enums and the play-info class go there too, since `LyricsMgrImpl` already reads `LyricsSearchStatus` from it. I could make each type a separate top-level class instead. Keeping them nested under one holder means callers only change `$` to `.`, without new imports spread across the module.

For `JobType`, the new import `KwThreadPool.JobType` only works if `JobType` really is nested inside `KwThreadPool`, and that still needs a look. The call site spells out `KwThreadPool.JobType.NET`, so the import is redundant but harmless. Any other files in the module that still use dollar names must be converted the same way. I want to keep the cache key strings identical to what `buildFileName` produces now, because changing them would orphan existing cached pictures. A build of the module is the main check. A small test should pin that `ImageType.getTypeName` returns the strings the cache keys expect and that a new `LyricsInfo` defaults to LRC.